Several view holders and fragments in the loyalty and card screens look up their views with findViewById. When an id is missing or wrong, this gives a null that later crashes with an unclear error. A missing view should fail right at the lookup, with a clear message naming the problem.

Right now AeroflotMilesItemViewHolder.populate calls root.findViewById for text_aeroflot_miles and switch_aeroflot_miles. It then sets the text and configures the switch directly. In Kotlin that platform call returns a platform type, so a missing view in the binding's layout would surface only as a NullPointerException at the point of use, which tells us nothing useful. The same pattern appears in MilesCardItemViewHolder, MemberLevelItemViewHolder and CreditCardAddFragment. I want all of them to fail fast at the lookup, with an exception that states the id was not found.

ViewCompat.requireViewById does exactly that, and it works across API levels. A small project helper would mean one more thing to maintain, and a `!!` after each call still gives a bare NPE. Behaviour when the views exist stays the same: the listener reset, isChecked and the text formatting are untouched. I only need the ViewCompat import in each file. A quick inflate-and-populate test should confirm both ids resolve and the text shows the bonus value followed by the miles plural.